The iterator constructor for XSD element lists has parameter names such as gdc, options, describeur and firstInCollection/lastInCollection that do not say what each argument means. This makes the iteration code hard to read and easy to call wrongly. The names should describe each argument's role, and iteration behaviour must not change.

XsdElementIterator's constructor takes the owning list as modele, the collection as gdc, three WDObjet values as options, describeur and prmWDRefList, and two booleans as firstInCollection and lastInCollection. It passes the last six to CollectionParcours in that order. XsdElementList.createIterator has the same problem with prmGdc, prmGpOptions, prmWDRefList, prmGp_debut and the prmCol… booleans. I'm renaming both to liste, collection, rangMin, rangMax, courant, debut, sens and inverse. These probably match what the superclass does with each position, but I still need to check them against CollectionParcours and the IWDParcours contract, because a wrong name would be worse than a vague one.

This is only a rename. I keep the argument order and what gets forwarded exactly as they are, so nothing changes at runtime. I'm not reordering parameters or adding a typed options object. That would affect every caller and the interface, and it goes beyond the readability goal. In the same file I'm also inlining the unneeded pNewSoapVal temporary in the insertion loop. The value assigned to childSoapVal stays the same. Existing iteration tests should pass unchanged. A useful test would check that iterating an XsdElementList gives the same elements in the same order, both forward and with the boolean flags flipped.